The image-recognition AR screen misbehaves in several ways. Once a target is recognised, every later camera frame that still tracks it repeats the recognition work, so the follow-up screen can be opened more than once. After a failed lookup, scanning never resumes. A GIF that has background audio loops the wrong number of times instead of lasting as long as the audio. Snapshotting the remote video stalls the UI. Coming back to the screen while an image result is showing brings the scan frame back over it. Each target should be handled once, and a failure should allow another try.

Today the frame callback handles the TRACKING state by setting isScan to false, hiding graphicScanView and going on to act on the match, for example fetching the QR info or opening another screen. Nothing stops the next frame from doing the same, and ARCore keeps reporting TRACKING while the image stays in view. Repeated frames therefore repeat the work, and the follow-up activity can start again. The fix is to return early from TRACKING when isScan is already false, so isScan works as a one-shot guard. The guard is only correct if isScan comes back to true whenever a result cannot be shown. That means two more places have to reset it: the branch that reports a resource error and makes the scan view visible again, and the onError of the QR request, which today only shows a toast. Without those resets the screen would stop reacting for good after one failure.

The GIF loop count is wrong because of ordering. Inside the Glide listener the code checks whether mediaPlayer is null and otherwise calls mediaPlayer.getDuration(), but playAudio only runs after that check. On a first load the player probably does not exist yet, so the GIF gets a loop count of 1 even when there is music. Even when a player exists, its duration is not usable until it has been prepared. I will decide between one loop and audio-length looping from whether musicUrl is empty. In the audio case I store the summed frame delay in a new gifDuration field and move the calculation into the OnPreparedListener, where mp.getDuration() is valid: the duration divided by gifDuration, plus one, as before. If the delays could not be read, gifDuration stays 0. I skip setting a count in that case, so the GIF keeps looping until the audio's completion listener stops it, and no division by zero can happen. I also check gifDrawable for null inside the listener.

The same listener wraps everything in a finally block that returns false. That silently discards any exception. I will change it to a catch that prints the stack trace and then return false after the try, so Glide still puts the drawable into the view.

getCurrentVideoBitmap reads the remote video to pull a frame. It runs on the main thread both before playback and in the VideoView completion listener. I will run both calls on plain worker threads and mark videoBitmap volatile, so onResume reads whatever the worker last wrote. A bare thread is the smallest change here. The cost is that a later snapshot could in theory be overwritten by an earlier one that finishes late. The completion snapshot starts much later than the first one, so I accept that risk.

onResume currently shows the scan view again in its final else branch, which handles the case where no playback position was saved. An image or GIF result has no playback position, so returning to it covers the result with the scan frame. I will restrict that branch with !showGif and update the currentIndex comment to match.

The related GraphicActivity gets the same volatile and gifDuration treatment for consistency. For tests, the ARCore test should run main-looper tasks until the activity finishes, then call onUpdateFrame once more through reflection. It should check that Unity was started with the expected extras and that no second activity was started.